When a story's owner opens the sheet listing who viewed the story, each viewer shows only as a plain name. The owner cannot tell which viewers liked the story. Each viewer row should show a like marker when that viewer liked it, so owners get that feedback at a glance.

Right now StoryRepliesAndViewersView fetches viewers with StoriesGetViewers. It renders each one through addRow(user.fullName), which is a bare text row that opens the profile on tap. That row has no place to show whether the viewer liked the story. The request is moving to StoryUserProfile, which reads is_liked, and StoryUserProfileHolder already shows or hides a like view from that flag. So the view only needs to stop using addRow for viewers. Instead I inflate a StoryUserProfileHolder against rows, bind the user, and add its itemView directly. I keep the click listener that opens BaseProfileFragment for user.uid. I am not extending addRow with a like flag, because the holder already owns that layout and logic.

The holder hides the marker explicitly when isLiked is false, so a row never shows a stale like. The header row with the viewer count stays on addRow. The test for the owner's sheet should check that the ordered viewer names are unchanged. It should also find each viewer's R.id.title, then the sibling R.id.like. That view should be GONE for a viewer who did not like the story and VISIBLE for one who did.